The project does not build cleanly, and the start-session tab listener adds noise: every access to the fragment's binding carries a not-null assertion that the cast right after it already covers. I want these accesses tidied so the build is clean. Switching between the app tab and the webpage tab must still show and hide the same views and descriptions.

In `TabSelectionListener`, selecting tab 0 shows `btnStartNow`, hides `layoutWebpageInfo` and sets `tvDesc` to `start_session_app_desc`. Tab 1 does the opposite and sets `start_session_webpage_desc`. Any other position leaves the views alone. Each of these six accesses writes `fragment.binding!! as StartSessionBinding`. The `!!` adds nothing. A cast to the non-null `StartSessionBinding` already fails on null, and if `binding` is declared non-null the compiler probably flags the assertion anyway. I will drop the `!!` and keep the cast. Binding once to a local would be tidier, but I want this edit to stay a minimal build cleanup and not restructure the listener.

The null case is the only edge worth thinking about. Before, a null binding failed at the `!!`. After, it fails at the cast. Either way, tab selection after the view is gone still crashes. I am not fixing that here; it needs its own look. The same build cleanup also touches the dialog callbacks, where references to result screens that do not exist are left out. A test should select tabs 0 and 1 and check the button visibility, the webpage-info visibility and the description text for each.